Transaction records carry a player name that nothing ever reads. The record also exposes getters nobody calls, and some item and storage accessors are unused too. I want this dead state and API trimmed so the classes hold only what is actually used, with logging behaving as before.

Today Transaction stores playerName alongside playerId, takes the name as a constructor argument, and exposes getPlayerName and getPlayerId. As far as I can tell, nothing reads either getter. The only construction site I know of is TransactionLogger.logTransaction, which passes player.getName(). The name is also redundant, since a name can change while the UUID does not. I am dropping the field, the constructor parameter and both getters. I keep playerId itself as a field, because that is the player's stable key.

The constructor signature changes, so logTransaction has to stop passing the name. Any other caller still needs a look, because a stale call would simply fail to compile.

The same cleanup covers ItemIDManager.getItemSource and the unused DataStorage getters getCustomName, getCreated and isLegitimate. Their fields stay, since other code may still set or serialize them. A test should check that logTransaction still records type, item and source/destination, and still files the transaction under the player's UUID in the history.